In BannerAndFullAD, the static Handler field that receives banner-ad messages is named `second`, which says nothing about its purpose. Give it a name that reflects its role, so the banner-ad code and the places that reset it are easier to read and maintain.

Right now `LoadBannerAd` builds a static Handler called `second`. Its callback checks for message code 121. The handler is passed to the `BannerAdListner` constructor together with the context, and `Charging_Start.onDestroy` sets `BannerAndFullAD.second` to null after destroying the ad view. The name `second` probably stems from an earlier layout of handlers and now reads like a time unit or an ordinal. That is misleading next to `adView` and `interstitialAd`. I'm renaming it to `bannerHandler` because it is used only for the banner listener.

This is a rename only. The handler's type, its callback logic and the 121 check stay the same. The field is package-private static, so every external reference has to change along with it, or the build breaks. `Charging_Start` is one of them. I'll search the project for any other `BannerAndFullAD.second` uses. No test is needed beyond compiling successfully and the banner still loading.